Settings fields that accept signed decimal numbers, such as a negative offset like -1.5, do not save correctly. Because the input type carries both the signed and decimal flags, the value goes down the whole-number path, so anything with a fractional part cannot be saved. Signed decimal fields should save and reload as floats, the same way unsigned decimal fields do. Values that users already saved as whole numbers under the old behaviour must still load without errors.

In SettingTextView, the save path checks whether the edit_value view has the number class and then matches the input type's flag bits as a whole. TYPE_NUMBER_FLAG_SIGNED alone goes to putInt via toInt. TYPE_NUMBER_FLAG_DECIMAL alone goes to putFloat via toFloat. The combination of signed and decimal matches neither branch. The existing comment says it ends up on the int path, so a value like "-1.5" fails in toInt. The load side matches the same flags, so the combination also misses the float read there.

I could check the decimal bit on its own, but that would change how every `when` branch is matched. Instead I want an explicit case for DECIMAL or SIGNED, and I'll add it to the decimal branch on the save side. That keeps the exact-match style. On the load side, the combination gets its own branch and cannot simply reuse the float read. Anyone who saved such a field before has an Int stored under that key, and getFloat on an Int entry probably throws a ClassCastException. So I look up the raw value through preferences.all and use it if it is an Int. Otherwise I call getFloat with the default from mSettingAttributeHelper, parsed as a float, or 0.0f if there is none. A legacy int stays an int until the user saves again, and after that it is a float. I also update the old comment so it no longer claims the combination goes to the int branch.

Tests should check three things. Saving "-1.5" in a signed decimal field stores a float scaled through multiplyByScale. A legacy Int stored under the key loads without an exception. A missing key returns the default. Other code that reads these keys with getInt probably needs a look too.